The model classes in com.zaldeto.surfclick.an, starting with Rank, import Gson's SerializedName under an unclear alias, c_2. The annotations are hard to read and search for. They should use the plain SerializedName name, with the same JSON keys and behaviour.

Rank imports com.google.gson.annotations.SerializedName aliased as c_2. Each property, videoType, rankSort, id, rankName and isShow, is then tagged @c_2 with its JSON key. This binds correctly, but anyone reading or grepping the class cannot tell c_2 is Gson's annotation. The same alias is used across the other model classes in the package, including ones that use value = or @field: targets. So I'll change them all together, one file at a time, to keep the style consistent. Changing only Rank would leave the pattern inconsistent.

I'm dropping the alias and writing @SerializedName directly. I'm not adding a typealias, since that would just hide the name again. The key strings, the use-site targets and the defaults stay exactly as they are, so serialization should not change. A test should parse a Rank JSON sample and check that every field maps from its key and that a missing isShow falls back to 0.